The notifications screen, the PIN-pass (smart pass) screen, the Firebase push service and the reminder alarm receiver get none of their dependencies from the hand-written injector. Their use cases and preferences stay unset, so these features crash or do nothing. Each of them should get what it needs so it can store, list, set and deliver data.

Right now the Injector's inject(target) has only an else branch that does nothing. The viewModelFactory falls back to modelClass.newInstance(). So MyFirebaseMessagingService never gets its useCase or preferencesHelpers, and AlarmReceiver never gets mUseCase. NotificationViewModel and SmartPassViewModel take constructor arguments, so newInstance() will probably fail for them.

I'll keep to the injector's existing pattern, where each class gets its own branch. In inject I'll add a case for the messaging service, passing notificationUseCase and preferences, and one for AlarmReceiver, passing reminderUseCase. In the factory I'll construct NotificationViewModel with notificationUseCase and SmartPassViewModel with dashboardUseCase and localCases. Those models then still go through the existing BaseViewModel step after construction.

Some supporting pieces have to exist elsewhere. ReminderModel needs a body accessor for AlarmReceiver. NewLoginResponse needs setStatus and setPin. The smart-pass screen needs a FinanceRequestState type. The existing NotificationUseCaseTest expectation changes to plain order, first then second.

The tests should pin down three things. First, the notification screen lists only the signed-in user's items, marks them read, and deletes one after the user confirms. Second, a push message is stored for that user and broadcast with its type. Third, the PIN screen rejects a short PIN and a PIN that doesn't match its confirmation. It then sets an encrypted PIN and turns it off again against the test bank.